The JaldeVik template view model still extends the older arch-library BaseViewModel and tracks its own activation and release state, duplicating what the hello framework's BaseViewModel, whose Cleanable it already uses, probably provides. It should move onto the framework base so its activate-once and release-on-clear lifecycle matches other framework view models, with one source of truth.

Today BaseJaldeVikTemplateViewModel extends sg.bigo.arch.mvvm.BaseViewModel and keeps a private active flag. onResumed sets it and calls the open onActive hook on the first resume only. onCleared calls super, then calls onReleased if active was set, then clears every entry in cleanables. If I switch to sg.bigo.hello.framework.mvvm.BaseViewModel, that base probably already declares onActive, onReleased and a pending flag, so my own declarations would clash. I'll drop them and use the inherited pending flag as the once-guard in onResumed. I'll also drop the manual onReleased call in onCleared, on the assumption that the framework base's onCleared, reached through super, releases when pending is set. I still need to confirm that against the base class, or subclasses silently lose their release.

Subclasses that override onActive or onReleased should keep compiling if the base members are open with the same signatures and visibility. That needs a check. A test should pin down four things: onActive runs exactly once across repeated resumes, onReleased runs once when the model is cleared after a resume, it does not run when the model is cleared without ever resuming, and cleanables are still cleared in every case.